Billing-code lookups misbehave in several ways. ETABLISSEMENT and CABINET searches drop codes whose "seulement" restriction is no longer or not yet in effect at the search date, because an entry with an end date almost never passes the date filter. A search with a site and an age but no role builds a broken predicate. Parsed codes are cached without regard to entente, so one entente can get another's result. A single bad node shuts down the whole application. Searches should return the right codes per entente, and one parse failure should not stop the process.

The date filter in queryListNotCabSlm, and its mirror queryListNotEtaSlm, lets an en_cab_seulm or en_etab_seulm entry pass only when dd_effec_attri is after _DATE_ and df_effec_attri is absent or before _DATE_. A restriction that starts after the date but ends before it cannot exist, so in practice only entries with no end date pass. What the filter means to say is that the restriction is not in force at _DATE_. That holds when it starts after the date or ended before it. I'll write it as a plain "or". When df_effec_attri is missing, the comparison on it is simply false, so the start date alone decides and I no longer need the not(df_effec_attri) guard. Both templates and their doc comments have to change together. _DATE_ is still compared as a string, so the fixed-width format requirement stays.

In getQueryString, site_role_and gets " and " whenever there is a site plus either a role or an age. With a site and an age but no role, that puts a joiner after the site with no role term behind it. This probably leaves a doubled or dangling "and", depending on how the age joiner is built, which I should confirm. This joiner only belongs between the site and the role, so I'll set it only when both are present.

getJavaObjectFromNode keys the CODE_FACTURATION cache on the node string alone. The same node text under two ententes therefore shares one entry. I'll prefix the key with the entente. Old entries simply stop matching, so nothing else needs to change.

The catch block logs the error and then calls System.exit(0), which ends the process with a success code over one bad node. I'd rather log at SEVERE and return null. Callers probably need a check to see whether they handle a null result. I'm keeping the catch's scope as it is, so a failure while putting into the cache also leads to null.

Tests should check that an entry ending before the date passes, that one starting after it passes, that one spanning it fails, and that one with no end date passes only when it starts after the date. They should also pin the query string for site plus age with no role, show that two ententes with the same node get separate cache entries, and show that a malformed node returns null.